The break-request screen's factory still declares its first dependency as a chat authenticator. Elsewhere in the dependency graph, that same slot is being retyped to a scheduler source: the help repository, the chat use-case factory, the login presenter factory and a repository provider all make this move. Because this factory was left behind, the graph no longer lines up, and the break-request presenter cannot be wired. The factory should take the same dependency type as the rest of the graph and hand it straight to the presenter, with nothing else about how it builds the presenter changing.

Right now BreakControllerFactory stores eight providers, and the first is a Provider3<ChatAuthenticator> held in a field called chatAuthenticator. The private constructor and the static create() take that provider in the first position. The static createPresenter() takes the resolved ChatAuthenticator as its first argument and passes it to the BreakRequestPresenter constructor along with the mapper, the options and send use cases, the resource provider, the error mapper, the tracker and the effect channel. The problem is only this one declared type. The other seven dependencies are fine.

The same dependency is being retyped from ChatAuthenticator to SchedulerSource across several classes. HelpRepository's constructors, ChatUseCaseFactory's field, constructor, create() and newSendChatMessage(), LoginPresenterFactory's field, constructor, create() and createState(), and RepositoryProvider4's field, constructor and cast all move to SchedulerSource. If BreakControllerFactory keeps asking for ChatAuthenticator, whatever wires it will not be handing it the matching provider. So this factory has to follow in all three places where the type appears: the field, the private constructor with the public create(), and createPresenter().

I keep the parameter and field name chatAuthenticator as it is. The sibling classes do the same: HelpRepository, LoginPresenterFactory and ChatUseCaseFactory's newSendChatMessage all keep the name while changing the type. Renaming would touch more lines and make this factory look different from its neighbours for no functional gain. A later pass can rename the slot everywhere at once.

I also leave the rest of the class alone. That covers the otherCounter and counter arithmetic in create() and createPresenter(), the argument order, and the idea that create() stores providers without resolving them. Reordering or reworking any of it would risk an argument mix-up, because several neighbouring parameters have unrelated types that only line up by position.

This change is not self-contained. BreakRequestPresenter's constructor has to accept a SchedulerSource as its first parameter, or createPresenter() will not compile. I still need to check that and update it along with any code inside the presenter that used authenticator-specific methods. The module or component that builds BreakControllerFactory has to supply a SchedulerSource provider. The get() path is not in the hunks I'm editing, so I need to check whether it casts or reads the provider in a way that names ChatAuthenticator. Any test doubles or fakes that pass a ChatAuthenticator provider into create() also need updating. LoginPresenterFactory's separate switch from UiStateStore to SavedStateHandle is its own concern and does not touch this factory.

A test should build the factory through create() with a provider that returns a known SchedulerSource instance. It should assert that create() does not call any provider, and that get() produces a BreakRequestPresenter built from exactly that instance, with the other seven providers still in their original positions. A second check should confirm that each get() reads the providers afresh, so two calls produce two presenters. That pins down that only the type changed and not the wiring order or the lazy resolution.